Pressing Back while the tattoo list panel is open in the tattoo editor should only close the panel, with a second press leaving the screen. On a real key press it probably leaves the editor at once, and the current test does not catch this.

The test `backClosesThePanelThenLeaves` calls `onKeyDown` directly with one ACTION_DOWN event, twice. That skips the real dispatch path. When the panel is open, `onKeyDown` hides `tatooList` but does not return true, so control still reaches `super.onKeyDown`. On the matching key-up, the framework then probably runs `onBackPressed` and finishes the activity. A test that never sends ACTION_UP cannot see this. I am making `onKeyDown` return true after it closes the panel, in both the `tatooOpen` branch and the settings-panel branch. That way, a press that only closes a panel never reaches the superclass.

The test has to drive full presses through `dispatchKeyEvent`, each one a DOWN followed by an UP. I loop over two presses. Before each press I assert that the editor is not finishing, and after each press I assert that `tatooList` is GONE. After the loop I assert that it is finishing. This pins down three things: the first press only closes the panel, the key-up does not sneak in a finish, and the second press leaves the screen.